The dialog click listener has a local in almost every branch that copies a static field from another class, such as AccessoriActivity.DEFAULT_FLAGS, ChatBollaActivity.defaultIndex, LettoreService.defaultFlags, ConfigActivity.defaultMode, WakeWordService.micOpen or ReelActivity.DEFAULT_PAGE, and then never uses it. These dead locals raise unused-variable warnings. They also suggest a dependency on those values that does not exist, which makes the click handling harder to read and review. I want them gone, and the same clean-up made in the sibling handlers that follow the same pattern. Every dialog choice must behave exactly as it does now.

The onClick switch in DialogActionListener chooses a branch based on the kind and casts target and payload. In most branches it also assigns a static field from some other class to a local. Nothing reads those locals afterwards. The accessory branch stores DEFAULT_FLAGS and then works only with accessoriActivity, items, cat and the paired OBD devices. The stream branch stores two values and then calls AssistantHelpers.startPlayer with the URL, the mode name and the display name. The wake-model branch reads WakeWordService.micOpen just before it stops and restarts the service through AssistantToolsKt. Each of these reads is an assignment whose result is dropped.

I considered putting these values to use or suppressing the warnings. Neither makes sense, because no code needs them. Deleting the locals is the honest fix. I'll leave everything else in each branch alone: the casts, the comments, the SharedPreferences write to "soway_deposito", the FLUSSO fallback when parseStreamUrl returns null, and the check that ignores empty input.

The one behavioural subtlety is class initialization. If a field is a compile-time constant, reading it does not touch its class, so removing the read changes nothing. If it is an ordinary static, reading it can run that class's static initializer. In the ChatBollaActivity and ConfigActivity branches an instance of that class already exists, so its class is already initialized. LettoreService.defaultFlags, WakeWordService.micOpen and ReelActivity.DEFAULT_PAGE deserve a quick look. If their static blocks have side effects, dropping the read could delay those effects. I expect them to be plain field defaults, and micOpen is probably just a mutable flag, but I'll confirm before relying on that.

The same pattern turns up in DialogClickHandler, TextSetter, ViewUpdateTask, ConfigAction and ChatCallback, so I'm cleaning them in the same pass. Once locals like the Handler from WakeWordListener.handler are gone, some imports may become unused and should be removed so the warnings actually clear. Some of the static fields themselves may end up with no readers at all. Whether they can be deleted is a separate question that needs a project-wide search, so I won't touch them here.

Tests should pin down that each branch does what it did before. Choosing a stream should call startPlayer with that stream's URL and name, and use FLUSSO when the URL cannot be parsed. Choosing a wake model should store its key under "modello_sveglia" before the service is stopped and started again. Choosing a voice should store its name. Submitting empty URL text should do nothing. Choosing an accessory category should still look up the paired OBD devices. The project should also compile without new warnings in these files.